The parser's combinator types implement an interface called KeyProvider even though all it does is test input and report a match. Together with local names like bl, n and bl2, this makes the matching code hard to follow. The interface and these locals should have names that say what they do, with parsing behaviour unchanged.

AllOfMatcher holds an array of sub-matchers typed as KeyProvider. It reads the global enabled flag into bl and records the reader position in n via p.mark(). It then walks the sub-matchers: if the flag is set it breaks out, and if a sub-matcher fails it calls p.reset(n) and returns false through a throwaway bl2. The logic is fine. The problem is the names: KeyProvider suggests a key lookup, not a matcher. I'll rename the interface to Matcher rather than keep KeyProvider as an alias, because two names for one contract would make things worse.

In this record I'll retype the field and loop variable, rename bl to enabled and n to mark, and return false directly. I'll leave the loop variable name alone for now. Every implementor and every signature that takes or returns the interface has to follow, including the ValueReader factories and the ScopedObjectMap accessors. I'll also rename the flag locals in the sibling matchers the same way. A test should check that a failing later element makes the all-of matcher rewind to the marked position and return false, exactly as before.